The view binding classes for the online-test dialogs (test summary, submit, start, close, question issue report, day/night mode selection and others) look up every view through R.id_2 instead of R.id. Because of this, the bindings do not point at the ids that the app's layouts declare, so these screens cannot reliably bind their views. Every binding should resolve its views through the standard R.id entries, so that the summary dialog and the others find accuracy, marks, cancel_action and the rest the way the layouts define them.

BottomDialogOnlineTestSummaryBinding.bind runs a labelled missingId block. It sets id to each field's resource id in alphabetical order, calls rootView.findViewById, and breaks out on the first null, so id ends up naming the first missing view. Each of those ids is read from R.id_2. It is unclear why that class name is used. The layouts' ids belong under R.id, so R.id is the reference that matches them. How the id_2 class is declared still needs a look, but the real fix is to go back to the conventional name rather than keep it alive.

The fix is mechanical: replace R.id_2 with R.id in every lookup. The lookup order, the view types and the break-on-first-missing behaviour all stay the same. One alternative would be to alias id_2 to id somewhere, but that only hides the inconsistency. I need to apply the same change across the other bindings too: BottomDialogSubmitOnlineTestBinding, DialogStartOnlineTestBinding, DialogCloseOnlineTestBinding, ContentCompetitionTestTestAnalysisBinding, DialogQuestionIssueReportBinding, DialogDaynightModeSelectionBinding, and probably more. Shared names such as cancel_action are a TextView in the summary dialog and a MaterialButton in the others. That is fine, because findViewById only searches within rootView.

Edge cases: after the rename, a layout that does not declare one of these ids would still compile, and bind would break out of missingId at runtime on the first such view. I should also grep for any remaining R.id_2 references. A test should inflate each affected layout and call bind. It should confirm that no exception is thrown and that fields such as accuracy and cancelAction are non-null and of the expected type.